Opening settings from the launcher or after consent relies on a hard-coded class name string, because the settings screen used to be left out of the build. Now that it builds, the navigation should reference the screen directly. That way a rename or removal fails at compile time, not when a user taps.

Today RouterUtil.toSetting builds its Intent with setClassName and the literal "com.hihonor.popularapps.ui.SettingActivity". A comment explains why: SettingActivity depends on BaseAgreementActivity and the account manager, and it was kept out of the build. With the agreement base class and its account listener now present, that reason is gone. Starting the screen by a string is only fragile now: a typo or a package move would compile fine and then fail at runtime. I'll import SettingActivity and use the class-based Intent constructor. The new-task flag handling and the null check on context before startActivity stay as they are. Only the way the Intent is created and the stale comment change.

A test should pin that finishing consent starts SettingActivity by its class name, so the ProtocolActivity test compares against SettingActivity::class.java.name and not a string. The settings screen itself also deserves a test. Before consent, the launcher should be shown the consent screen with the "setting" jump source. After consent, the recommendation switch should persist and be pushed to the launcher, and About should open.